The group chat QR code page closes whenever any CloseChatPageEvent is posted, even when the event concerns a different conversation. It should close only when the event is for its own group's conversation. Otherwise opening or switching chats tears down an unrelated QR code screen.

Right now the QLBus registration in initData ignores its payload and calls finish() for every CloseChatPageEvent. The registration is keyed by the class simple name. ChatActivity is being narrowed the same way, so that only its own conversation's event closes it. The QR code page should match that behaviour. I'll route the event through a handler, GroupChatQrCodeEventHandler, which takes the activity and checks the event data against this page's group before finishing. I won't add an inline comparison in the lambda. The handler probably needs to read the group or conversation id from the activity, so that field may need wider visibility, much as convId in ChatActivity loses its private modifier. That still needs checking.

Separately, the bitmap save observable gets a map that casts its value to Uri before the schedulers, probably so the emitter's output type matches what the observer expects. If the emitter ever produces a non-Uri value, that cast throws, and the error goes to the observer's onError.

A test should check that an event for another group leaves the page open and an event for this group closes it.